The web dialog exposes a JavaScript bridge that reports an integration result back to the app. Today any page the dialog ends up showing can call it, including pages on another site reached by a link or redirect, and the app treats the reported result as genuine. Results should only be accepted while the dialog is showing a page from the same origin it was opened with. Calls from any other page should be ignored.

Right now `integrationCallback` is a `@JavascriptInterface` method that logs the string, parses it as a `JSONObject` and hands the result to the callback. It never checks which page is loaded. `onPageStarted` only shows the progress bar, so the dialog does not track where the WebView has navigated since `show` set `url`. I don't want to block navigation away from the starting origin, because login or payment flows probably go through other hosts before coming back. Gating the bridge call itself is the narrower fix. I could ask the WebView for its current URL, but `getUrl()` belongs on the UI thread and bridge methods run on a background thread. So I'll record the URL in `onPageStarted` into a `volatile` field and seed that field in `show`.

The comparison parses both strings with `Uri` and requires matching scheme and host, both compared case-insensitively, plus an equal `getPort()`. A null on either side means no match. This covers the plain `show` path, where `url` stays null, so the bridge ignores every call there. One known limit: `getPort()` returns -1 for an implicit port, so an explicit default port will not match an implicit one. Tests should show that a same-origin page on a different path is accepted. They should also show that a different host, a different scheme or port, and a null starting url are all rejected, with the callback never invoked.